Several names in the shared helper class are misspelled, which makes them hard to read, search for and call correctly. Examples are the showNoInterentErrorLayout method and parameters such as functioName, mainContainter and applicationConntext. The names should be spelled correctly. Callers in the splash and main-activity code should keep working, and behaviour should not change.

Today CommonMthods exposes showNoInterentErrorLayout. Its parameters are mainContainter and applicationConntext, and showToast takes functioName. The method sets the error text. It loads the no-internet drawable through Glide only when errortype equals "internet", ignoring case. Then it hides the main container and shows the error view. These are purely spelling problems, so I rename the public method to showNoInternetErrorLayout and fix the parameter names. The bodies stay as they are: errortype must still be non-null, and other error types still leave the image untouched. I leave the class name CommonMthods alone. It is referenced across the project, so renaming it would need a wider pass.

Renaming the method breaks every caller, so each call site must move to the new name in the same change. SplashScreen.ssShowNoInternetLayout is one, and any other caller still needs a check. Parameter renames in showToast affect no caller. No new test is needed beyond the build compiling. A check that the error layout still toggles visibility would confirm nothing changed.